In the connection task class, okhttp3's RealConnectionPool is imported under the alias ConnectionPool. That alias hides which pool type the task really works with, and it clashes with the public okhttp3.ConnectionPool name. Readers should see the real type name, and behaviour must stay exactly the same.

ConnectionTask has two kinds. For kind 1 it holds a pool, casts it, and returns the pool's cleanup result for System.nanoTime(). That result is the delay until the next run, or -1 when the pool is empty. Otherwise it treats the target as an Http2Connection. The secondary constructor and the cast both use the name ConnectionPool, but that name is only an import alias for okhttp3.internal.connection.RealConnectionPool. Anyone reading the class would likely think it takes the public okhttp3.ConnectionPool wrapper, and as far as I can tell that wrapper has no cleanup method with this signature.

The fix is to drop the alias and import RealConnectionPool by its own name, then use that name in the constructor parameter and the cast. I could rename the alias to something clearer instead, but then there would still be two names for one type. The related files are also moving from placeholder names to real library types, so using the real name here matches that. Nothing at runtime changes, because the alias already pointed to the same class. Callers of the secondary constructor should compile as before, but I still need to check whether any of them relied on the alias. A test only needs to confirm that a kind-1 task returns the pool's cleanup value.